IMDIValueField and its listener classes hold state that is stored but never read: a type field and a per-listener row index. This dead state is misleading, because readers assume it matters. It should go, without changing how the field behaves or how its listeners are told of edits.

IMDIValueField keeps the constructor's type argument in a field, and MyVFActionListener and MyVFItemListener each copy their vidx argument into a _vidx field. As far as I can tell, nothing reads any of these. The listeners only pass events on to the field's own listener list, and the code they notify probably knows the row already. Before removing the fields, I need to check that no subclass in the package reads type and nothing touches _vidx. Since IMDIValueField is package-private and abstract, that search stays small.

I'm keeping both constructor signatures, the type parameter and the vidx parameter, so that the callers and subclasses don't need to change. The only visible cost is parameters that go unused. The class comment on MyVFActionListener should say why vidx is ignored. This is purely a cleanup, so the existing tests for the value fields and their event forwarding should still pass, and no new test is needed.